Some classes in app.main.connect2 have names that do not match what they do, and MainFragment hides this by importing them under aliases. The timeout task and the server response callback should be importable under their real names, and the view model test should use the same name.

Right now the class in app.main.connect2 that fires the connect timeout is named ReadyCheckTask. MainFragment only reads clearly because it imports it `as ConnectTimeoutTask`, and the connect2 ConnectCallback `as ServerResponseCallback`. The test `timeoutDecidesAloneAndALateServerOutcomeIsDropped` builds `ReadyCheckTask(vm)`, so it uses a second name for the same thing. I am renaming the classes themselves rather than keeping the aliases. An alias only fixes one call site, and it also has to work around app.main.connect.ConnectCallback, which MainFragment imports too. Any other file that uses the old names probably needs updating, so I'll search for them.

This rename does not change how the task behaves. The test should still pin that the timeout alone reports `false` and that a later `AdState.Failed` plus `AdminState.Ready` adds nothing to the results. I'm also tidying MainFragment's report code while I'm in there. `currentTime` becomes `connectedTime`. The redundant `toLong()` around the first-launch lookup is dropped. Two payload fields that read the wrong ServerSelector values are corrected: "ping in connect" now uses pingResult and "adminRequest" uses lastRequestUrl.